The wheel picker's state fields have names that say nothing true about what they hold, and anyone touching it has to decode them first. `toss` is the scrollY once the wheel has stopped. `initialY` is the selected index, counted with the blank padding items. `minPixel` is the number of blank items above and below the list. `newCheck` is the delay between scroll checks. The two snap helpers have the same trouble with `weak`, `position`, `startY` and `intVa`. Please give these fields names that match their meaning, with no change in behaviour, so the snapping and selection logic can be read and maintained.

The wheel's logic is sound, but its names mislead. After ACTION_UP, onTouchEvent stores getScrollY() in `toss` and posts scrollerTask after `newCheck` ms. Each time the task runs, it compares the stored value with the current scrollY. If they differ, it stores the new value and posts itself again. Once they match, it splits `toss` by `itemHeight` into `divided` and `remainder`. With no remainder it sets `initialY = divided + minPixel` and notifies. Otherwise it posts SnapNextRunnable when the remainder is more than half an item, and SnapBackRunnable when it is not. `initialY` is actually the selected index, counted with the padding items, and `minPixel` is a count of padding items, not pixels. Both names point the reader the wrong way.

I am renaming, not restructuring. `toss` becomes `lastScrollY`, `initialY` becomes `selectedIndex`, `minPixel` becomes `offset`, and `newCheck` becomes `checkDelay`. Every use in the class changes with them: scrollerTask, notifySelected, setItems (which pads `offset` blanks at each end), the height calculation `itemHeight * (offset * 2 + 1)`, the position calculation from scrollY, setSelection, and onTouchEvent. The polling and snapping could also be cleaned up, but that would mix a behaviour change into a readability change. The numbers, comparisons and the 50 ms delay stay the same.

The fields are public, and the two snap runnables read and write them directly, so those classes must change in the same step. In both, the constructor parameters `i`/`i2` and the fields (`weak`/`position`, `startY`/`intVa`) become `remainder` and `index`. Their comments also need rewriting, because they explain the code in terms of the old names. SnapBackRunnable scrolls to `lastScrollY - remainder` and selects `index + offset`. SnapNextRunnable adds one `itemHeight` to that target and one to the index. The arguments are passed in the same order as today, remainder first and then divided, so only the names change. Other code that reads these public fields, such as a dialog or an activity, would break the build, so I should search the project for any remaining uses of the old names.

Edge cases are unchanged: the early return when `itemHeight` is 0, and the guard in notifySelected that `selectedIndex < items.size()`. The listener still receives `selectedIndex - offset` as the position, along with the item at `selectedIndex`. That check has no lower bound and only guards the upper end, and a rename does not touch it.

A test should pin down the current behaviour. With padding of one and a known item height, the listener should receive the same position and string after three cases: setSelection, a stop exactly on an item boundary, and stops just under and just over half an item past a boundary. It should also check that the view's layout height is still the item height times twice the padding plus one.